GiftsHistoryActivity still overrides the old DataLoadableActivity hook names: initLayout, loadHistoryData, onDataLoaded and readIntentArgs. The base class now uses one common set of lifecycle names that other activities already adopt. This screen needs to follow those names so it compiles and its layout, query, rendering and intent-reading steps run again.

Right now GiftsHistoryActivity marks initLayout, loadHistoryData, onDataLoaded and readIntentArgs with @Override. Other activities on the same base are moving to initViews, queryData, refreshToView and initDataFromIntent. OrderConfirmShippingAddressActivity, for example, is going from setupViews/loadData/renderData/loadIntentData to those names. So the old names here probably no longer match anything in DataLoadableActivity. The @Override annotations would then fail to compile, and if they didn't, the hooks would simply never be called. The fix is to rename each method to its base-class counterpart and keep the bodies as they are. The title bar id, content view, the FileUploadApi.queryGiftsHistory call, the Gson parsing of the Vector result and the ActivityIntents.extractGiftHistoryArgs reading all stay the same. I don't want adapter shims or a second set of names, since the point is one naming scheme across activities.

One detail to carry along: the comment in queryData says ownerUid and friendUid stay null until readIntentArgs sets them. That method gets renamed too, so the comment should name initDataFromIntent. The ordering it describes still relies on the base class calling initDataFromIntent before queryData, and I should confirm that order in DataLoadableActivity. A quick check would be to open the screen with valid args and see the gift history load and render.